In the children-management test, a few lines spell out classes by their full package names, while the rest of the file relies on imports. The image-pick result builds its content URI with the fully qualified android.net.Uri. The server-switching steps assign the base URL through the full path of the app's config class. This makes the test noisier to read and inconsistent with its own style. The wanted outcome is the same test, checking exactly the same behaviour, written with short class names and matching imports.

The test class already imports most of what it needs with wildcard imports: android.app, android.content, android.os, android.view, android.widget, the Robolectric packages, backend, and the app's root package. It also imports the single model class CurData. Three statements still reach for fully qualified names. One builds the picked-image intent with android.net.Uri.parse. Two others set kr.co.pelriza.pelriza.config.ConstValue.BASE_URL, first to the server's base URL plus "x/" to force the delete to fail with the refused toast, then back to the plain base URL before the add flow. These are the only places in the visible code that break the file's convention, so the cleanup is small and purely cosmetic.

For Uri I will add a wildcard import of android.net, which matches how the other Android packages are brought in. For ConstValue I will import the class by name rather than pulling in the whole config package. The existing CurData import already sets that precedent for the app's subpackages, and a named import keeps it obvious where BASE_URL lives.

The risk with wildcards is ambiguity. If any other wildcard-imported package also defined a class called Uri, the short name would stop compiling. The likely candidates are the Robolectric shadows and the app packages, and that still needs a quick look at compile time. The named ConstValue import wins over any wildcard, so it cannot clash, but I should confirm nothing else in the file defines a local ConstValue.

No behaviour changes. The same content URI string is parsed, and BASE_URL is mutated and restored at the same points, so the refused-toast check and the later add flow run exactly as before. Nothing new needs testing: compiling and passing the existing test is the whole check. I also want to keep the restore of BASE_URL in place, since later steps in the test depend on the real server URL.